The challenge task list misbehaves as rows scroll and get rebound. Tapping a row whose task has no submission yet can crash, and tapping a row whose submission is not complete is checked against the adapter's live selection instead of the state the row was drawn with. Binding a task with no submission can also crash. Recycled rows keep the pulsing avatar from an earlier bind, stuck at a stray scale. What's wanted: tapping and binding never crash when a submission is missing, a row opens exactly when it looked openable, and reused rows start with a still, normal-size avatar.

Today the click listener in TaskViewHolder calls submission.isComplete() directly. getStatus() returns whatever taskStatusStore.getItem handed to bind, and that can be null for a task that was never submitted, so the tap crashes. In bind, the missing-submission case sets the Boolean complete to null and then tests if (complete), which unboxes null and crashes too. I'll treat a missing submission as not complete in both places: a null check in the listener, and false instead of null in bind. The listener also compares getBoundPosition() against ChallengeTasksAdapter.this.selectedPosition + 1 at click time. If selectedPosition changes after the row is drawn without a rebind, the tap disagrees with what the user sees.

I'll have the holder capture the openable index at bind time, as selectedPosition + 1, and read that in the listener. The rule in the existing comment still holds: with rows 0 and 1 complete, row 2 opens and row 3 does not. An alternative is to notify the adapter whenever selectedPosition changes. That alone doesn't stop a tap from reading a value newer than the drawing, so I'll snapshot instead.

The pulsing avatar runs as an ObjectAnimator with setRepeatCount(-1). The holder keeps no reference to it, and avatar.clearAnimation() only clears view Animations, not property animators. A recycled holder therefore keeps pulsing and keeps a leftover scale. I'll store the animator on the holder when it starts. At the top of bind I'll cancel and drop any earlier one, then reset scaleX and scaleY to 1. A test should bind a task with no submission and tap it without crashing. It should check that only row selectedPosition + 1 or a complete row opens. It should also rebind a pulsing holder to a complete task and assert it is not animating and sits at scale 1.